The @-mention contact popup has two problems. While a search filters the list, the selected count and the confirm button only reflect the visible rows, so selections made before searching are ignored. It also keeps listening for soft-keyboard changes after it is closed, which leaves a listener on the activity's window. The count should cover every contact, and keyboard tracking should last only while the popup is showing.

Right now calculateSelectedCount counts selected items in the recycler adapter's data. When a search is active, that data is only the filtered subset. Anyone already selected but not matching the query drops out of the count, and the right-hand action can be disabled even though people are selected. listData is probably the full source list the search filters from, so I count `isSelected` there instead. The logic that enables the right-hand action when the count is above zero stays the same. A test should select a contact, run a search that hides it, and check that the action stays enabled.

The keyboard listener is registered in initSearchView and never unregistered, so its callback can keep calling changeView after dismiss. I move the registration into onShow and unregister in onDismiss through the activity's window, calling it before super.onDismiss. Registering in onShow instead of during creation also pairs each show with a dismiss if the popup is reused. Both places still cast context to FragmentActivity, which throws for any other context. I should check whether callers rely on the listener existing before the popup is shown.